The dispatch methods in DispatchingExecutor and several similar classes copy their fields into local variables before switching on them. This adds noise and makes the code harder to read. The switch should read the fields directly, with dispatch behavior unchanged.

In execute, the method copies this.kind and this.target into the locals i and obj. It then switches on i and casts obj, to an ExecutorService, a Handler, a ViewHandler or a plain Executor depending on the case. The copies add nothing. Nothing in the method writes to them, and the names i and obj hide what is being dispatched. I'll switch on kind directly and cast target in each case. The null check on the runnable, the Handler.post path and the default wrapping in TaskRunnable2 with 29 stay as they are.

A local snapshot would only matter if kind or target could change between the read and the use. That would depend on whether the fields are final and never reassigned, which I should confirm rather than assume. The same cleanup goes into DelegatingOutputStream's write methods, ActionCallback's callbacks and AnimatorUpdater. Existing tests covering each case of kind should pass unchanged.